The track list crashes when an entry has missing data, such as a null track, no artists or no album. Rows also recycle and can keep another track's cover art. Each row should still render, with empty text and no stale image.

In onBindViewHolder the cover is only loaded inside an if branch, which probably checks that album images exist. When that check fails, nothing happens to holder.cover. Because RecyclerView reuses view holders, a recycled row keeps the previous track's image, and a Picasso load still in flight can land on it later. The name, artist and album lookups dereference track.track, artists.get(0) and album with no checks, so one incomplete entry throws and brings down the list.

I will add an else branch that cancels any pending Picasso request for holder.cover and sets its drawable to null. Clearing the drawable alone would let the pending load overwrite it. For the text, I will use inline null and emptiness guards that fall back to null for the name and to empty strings for artist and album. That way the existing String.format and Html.fromHtml call stays unchanged and shows only the middle dot. A test should bind a full track and then a track with a null track, null or empty artists, and a null album into the same holder. It should check that nothing throws, the text is empty, and the cover is cleared.